Many call sites check whether a string is null or empty through an opaque helper, cq.d, which tells a reader nothing about what it checks. The redemption-token guard in ChimeProcessPayloadWorker is one of them. These checks should be readable at a glance, with the same behaviour as now.

In processElement the worker takes the payload's redemption token, and if cq.d(rt) is true it logs "No redemption token in the message!" and records CHIME_PROCESS_PAYLOAD_RT_MISSING. The comment says such payloads are rejected before the store is consulted. The check works, but the name cq.d is unclear. Anyone reading the guard has to go look up the helper to learn that it means null or empty, and the same pattern repeats across locale filters, view models, adapters and interceptors. I'll use Guava's Strings.isNullOrEmpty and replace the cq import with com.google.common.base.Strings. I won't write a local helper or inline rt == null || rt.isEmpty(), because a single well-known name reads the same everywhere.

I'm assuming cq.d treats exactly null and "" as empty. It needs a quick look to confirm it doesn't also treat whitespace as empty, since that would change which tokens reach the store. The other cq.d call sites need the same swap, and once nothing uses it the import should go. A test should confirm that a null token and an empty token each record RT_MISSING, and that a non-empty token gets past the guard.